The town screen's "change interests" flow has no test coverage. A user opens it from the add button in the town toolbar, sees the tags they follow and other available tags, and can drop or add tags before continuing. The rule that at least two tags must stay selected, and the return to the home screen once a valid set is confirmed, are both untested and could break silently. We want a regression test for this flow.

Today this test class covers town behaviours such as the no-town container appearing after a dialog is cancelled. Nothing exercises the interest editor reached through town_toolbar_add_btn, which leads to ChangeInterestFragment. That fragment shows followed tags in change_interest_selected_chip_grp and the other tags in change_interest_chip_group. The next button should refuse to go on with fewer than two tags, showing "Please select at least 2 tags", and should otherwise move to HomeNewFragment.

I'll write one test that runs the whole path against an account that probably starts out following exactly two tags. Tags load asynchronously, so I wait until the followed group has two children and the other group has at least one. I won't assume they are filled in right away. To unfollow, I trigger the chip's close icon through performCloseIconClick, not a normal click, because that is how removal is wired on a followed chip. I then press next and assert the toast. After that I click the first chip in the other group, idle the looper, and check that the followed group is back to two. Pressing next again should land on HomeNewFragment.

This needs imports for Chip and HomeNewFragment. The existing helpers (towns, toast, Ui.waitFor, Ui.waitUntil, Ui.idle) cover everything else. The test pins down three things: the validation stops the flow at one tag, picking an other tag moves it into the followed group, and a valid selection continues to home.